The theme color constants (blackTransparent, gray, colorPrimary, colorRed, whiteTransparent) use lowerCamelCase, which breaks Kotlin's naming convention for top-level constants and Compose's conventions. They should be PascalCase, and every screen and component that uses them should be updated so the app still builds and looks the same.

This file draws CameraVideoRightControlls. Its full-height column on the right edge uses blackTransparent as the background. The circular button inside it, whose icon follows torchEnabled, uses gray as its CircleShape background. Both names are imported from the ui.theme package. The rename is probably a lint or style cleanup, since Compose guidelines expect PascalCase for Color values declared at top level. The declarations in the theme file will probably become BlackTransparent, Gray, ColorPrimary, ColorRed and WhiteTransparent. Once that happens, every old import stops resolving.

Keeping lowercase aliases next to the new names would let callers migrate gradually, but it leaves two names for the same value, so I would rather update all call sites together. Here that means changing two imports and two usages. The same change is needed in VideoPlayerActivity, CameraVideoActivity, ExpandedTimer, ExpandedFlash, the left controls and BottomControlls. The color values themselves stay the same, so nothing should change at runtime. A successful compile plus a project-wide search for the old lowercase names is the real check.